When a backup file's name does not end in ".zip", the modifier tools derive an output name identical to the input and write the new backup over the file being read. Such a backup should be left intact, with the result written beside it under "-new.zip".

Right now the output name comes from backupFilename.replaceFirst("\\.zip$", "-new.zip"). That works for "b.zip", which becomes "b-new.zip". But if the name has no ".zip" ending, the regex matches nothing and the name comes back unchanged. newBackup then points at the input file, and the FileOutputStream truncates it while it is still meant to be read, so the user's backup is lost. The comment above that line even describes this.

I want a name that always differs from the input. Adding a separate endsWith branch would work. Making the ".zip" optional in the same regex, "(\\.zip)?$", is smaller: a ".zip" ending is still replaced, and otherwise the empty match at the end gets "-new.zip" appended, so "backup" becomes "backup-new.zip". An uppercase ".ZIP" ending probably also gets "-new.zip" appended without being replaced. That is odd but harmless. I also need to fix the comment. A test should run a tool on a backup named "backup", check that the original still reads correctly, and check that "backup-new.zip" holds the expected entries.